In the community list, opening a post should bump its read count on screen. Today a missing or non-numeric read count makes the update crash. When the count is numeric, the visible-row check and the child lookup are off by the header rows, so the wrong row, or none, gets refreshed.

The update method takes an index from the list view and subtracts 3 to reach the model in mList. That offset matches getItem. It then compares the shifted postion against getFirstVisiblePosition and getLastVisiblePosition, and uses postion minus the first visible position for getChildAt. Those visible positions are list positions that count the header rows, the same as index. So the comparison mixes two coordinate systems. The row fetched is probably a different one, or the refresh is skipped even though the row is on screen. I will keep postion only for the mList lookup and use index for the range check and the child offset. I will not convert the visible range into model positions instead, because getChildAt also wants list-relative offsets.

The parse also throws on a bad value. bindDataToView already treats such a count as 0, so I do the same with a try/catch. The model still increments whether or not the row is visible. KaleGroupTypeAdapter's updataView has the same two problems and needs the same fix. A test should open a post while the header rows are on screen and check that the right row's text changes. A second test should check that a non-numeric count becomes 1 without a crash.